The disable-invoice button and the QR code each work out which reference code to use on their own, with different nested logic. That duplication risks the two drifting apart. Both should use a single, clearly defined reference code: the argument's, else the invoice's, else none.

Right now, in onViewCreated of GenerateQRFragment, the click listener on disableInvoiceButton takes args.referenceCode if it is non-empty, otherwise args.invoice?.referenceCode if that is non-null and non-empty, otherwise null. It then calls viewModel.disableInvoice only when the result is non-null. Separately, generateQRCode gets args.referenceCode.ifEmpty { args.invoice?.referenceCode.orEmpty() }. The two expressions pick the same value, but one is a tangled if/else and the other a one-liner, so a later edit to one could easily miss the other.

I'll compute the value once with the ifEmpty/orEmpty form and store it in a local referenceCode. Both callers will use that, and a short comment will state the fallback order. In the listener, takeIf { it.isNotEmpty() } keeps the old rule that an empty code never reaches disableInvoice. The edge cases to pin down in a test: the argument is empty but the invoice has a code, and neither has one. In the second case the click should do nothing and the QR code is generated from an empty string, just as it is today.